Under the Robolectric host, the device's package manager doesn't know the app's icon, so anything that asks for it gets nothing. The app should be shown with its real manifest icon, as on a device. The view dump also fails on an image view whose bitmap drawable holds no bitmap.

Right now `Host.start` takes the application from `RuntimeEnvironment`, starts the web services and launches `MainActivity`. It never tells the shadow package manager about an application icon. Code that looks up the app's icon through the package manager, probably the SDK's opt-in dialog among others, therefore gets something unlike a real device. The fix is to register the icon once at startup: `shadowOf(app.getPackageManager()).setApplicationIcon(...)`, keyed by the app's package name and using the drawable for `getApplicationInfo().icon`. Doing it in `start` covers every test and example that goes through the host, instead of patching each caller. The test that now asserts the opt-in dialog's text contains "Music Player" relies on the label, which probably needs no extra setup.

Once a real icon drawable flows into views, the view dump can reach an `ImageView` whose `BitmapDrawable` returns a null bitmap. Today it calls `getWidth` on it unconditionally. I'll print a plain "[image]" in that case and keep the size otherwise. A test should dump the opt-in dialog without throwing.